Several generated binding classes, among them the invite/click row, cannot be driven through the generic variable interface. Code that sets variables by their BR id, such as the presenter on the click row, has no effect. The click row, the sort option row and the plain list binding should all accept their variables by id so that generic callers and tests can drive them.

SimpleClickItemBinding has typed setters for name, subtitle and presenter, and its click handler calls presenter.handleClickItem() when a presenter is set. It has no override that maps a BR id to one of those setters, so a caller that only knows the id cannot reach them. I'm adding a setVariable override that checks BR.name, BR.subtitle and BR.itemPresenter, calls the matching setter with a cast, and returns false for any other id. I'm also adding onFieldChange with an empty switch that returns false, since this binding observes no fields. That needs the androidx Nullable import.

ToggleItemBinding and RecyclerViewBinding get the same treatment. The abstract ListBinding setter is misnamed setViewModel and is renamed to setViewMode. A test should set the presenter through BR.itemPresenter on an inflated item_invite_with_link layout, perform a click, and check that exactly one click reaches the presenter.